When a player fires or reloads the Magnum, the pistol and revolver-reload sounds are only heard by the shooter. Anyone standing nearby in multiplayer hears nothing, so gunfire is silent to everyone else. The same happens with the Revolver, Short Barrel Rifle, AK-47 and the other guns. The arm swing is also wrong: holding the gun in the main hand swings the off hand, and the reverse. Everyone nearby should hear shots and reloads, the shooter should hear each sound exactly once, and the hand that holds the weapon should be the one that swings.

The shot sound in `MagnumRightclickedProcedure` is wrapped in `if (world.m_5776_())`, which is the client-side check, and the comment above it says so. Inside that wrapper sits the usual two-branch block. If the level is not client-side, it calls `_level.m_5594_` with a null player. Otherwise it calls `_level.m_7785_` to play the sound locally. Because of the outer gate, the server branch can never run. The only sound that ever plays is the local one on the shooting client, and no other player hears anything. The reload sound for `revolver_reload`, after the cooldown of 69 is set, has the same outer gate and the same problem.

The simple fix would be to drop the outer check and keep passing null to the server call. I think that is wrong, though. As I understand `m_5594_`, a null player sends the sound to every nearby client, the shooter included. The shooter's client also plays it through `m_7785_`, so the shooter would probably hear every shot twice, slightly out of sync. The other option is to keep only the server branch, but then the shooter's own feedback would lag by a round trip. So I am removing the outer `world.m_5776_()` gate and passing the shooter to the server call (`entity instanceof Player _player ? _player : null`). As far as I understand that method, the named player is left out of the broadcast. The client plays the sound for the shooter and the server plays it for everyone else. I am updating the comment to say this, and doing the same for the reload sound.

This design depends on the procedure running on both the client and the server. If it runs on only one side, someone still misses the sound. I still need to check the caller to confirm that the right-click handler calls the procedure on both sides. When the entity is not a `Player`, the server call falls back to null. Everyone hears the sound then, and that is correct, because no client is playing it locally for that entity.

The hand swing is inverted. The code compares the main-hand item (`m_21205_`) with `itemstack`. When they match, it swings `OFF_HAND`, and otherwise it swings `MAIN_HAND`, so the animation plays on the empty hand. I am swapping the two so the matching case swings `MAIN_HAND` and the other case swings `OFF_HAND`. The magazine counting, the projectile spawn and the cooldowns stay as they are.

The same sound gate and the same inverted swing appear in `RevolverRightclickedProcedure`, `AK47RightclickedProcedure` and `ShortBarrelRifleRightclickedProcedure`. In the short barrel rifle the gate is written as `world.m_5776_() && world instanceof Level _level`, but the effect is the same. The other gun procedures need the identical treatment for both the shot and the reload sounds. Otherwise the weapons will behave differently from one another.

To test this, I would use a dedicated server with two players. When one player fires the Magnum, the other should hear the pistol sound. The shooter should hear it once, not twice. When the magazine reaches 1 and the player reloads, the other player should hear `revolver_reload` and the 69-tick cooldown should still apply. The swing animation should play on the hand that holds the gun, first with the gun in the main hand and then with it in the off hand.